In the side menu's bottom list, the settings row gives no sign when its section has not been viewed yet. The row should show its badge in that case, so users notice there is something new in settings. The rows themselves should always be visible.

Right now MenuSectionItem binds the title and icon, shows the badge only when menuItem.count is above zero, and ties root.isVisible to menuItem.isShown. That means isShown can only hide or show a whole row. But the value HomeScreenStateCombiner produces for the settings entry now means "section not yet viewed". If it stays wired to visibility, the settings row would vanish exactly when the user has already seen it, which is backwards.

My fix is to stop hiding the row through isShown. The badge becomes visible when count is positive, or when the entry is MainMenuSection.SETTINGS and isShown is true. I'm keying it to SETTINGS so other sections don't pick up a badge from a flag that has no meaning for them. I could have added a new field for this, but reusing isShown keeps MenuItem's shape. To match, I'll update the KDoc on both MenuItem and MenuSectionItem. Code that builds MenuItem and used isShown to hide rows probably needs a look.

Tests should cover four cases. The settings badge shows with isShown true and a null count. It stays hidden with isShown false and no count. A non-settings row with isShown true and zero count gets no badge. Rows stay visible regardless of isShown.